The track-info helpers on the audio player activity have opaque names like access$3300 and access$5100. Nobody can tell what they do without reading their bodies. They should have names that say what they do, matching across all the audio player activity variants, with behaviour unchanged.

This activity has four small static helpers that take the activity as their first argument. One forwards an AudioItem and a LookupResult to showTrackInfo. One sets trackInfoScrollY to 0 and returns 0. One nulls s_pendingItem and returns null. One nulls trackInfoTask and returns null. Their current names, access$3300, access$5100, access$5300 and access$5500, are unclear and say nothing about this. I'll rename them showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask. The other audio player activities carry the same four helpers, so they get the same names even though their field names differ.

I could inline the bodies at each call site instead. Renaming is less disruptive, so I'm keeping the signatures and the odd return values exactly as they are. Callers probably use those returns inside expressions. Every caller, probably in the track-info task and dialog code, still needs a look and an update to the new names. Otherwise the build breaks. A test should confirm that each helper still resets its own field, that the return values stay 0 or null, and that track info still displays.